Testing disasters currently means waiting for them to occur naturally, and once one is running there is no way to hurry it along. The /endisaster command should let an operator spawn a named disaster at a given x and z, with an optional y that falls back to the configured default disaster height. It should also let a player advance every running occurence of a named disaster that supports being skipped. Both need clear errors for unknown names, the wrong dimension, or a spot where the disaster cannot spawn.

Right now /endisaster only offers reporting and toggling subcommands, the last being announcements with its optional boolean. Nothing in this command class creates an occurence or moves one forward, so anyone checking a disaster's behaviour depends on it showing up naturally. I want two more literals on the same root: spawn and skip, both taking the disaster name as a single word that I resolve through Disaster.getDisaster.

The awkward part is letting y be optional. Under the x argument I register two integer children, "z" before "y". With two numbers after x, the z branch ends there and runs with ConfigManager.DEFAULT_DISASTER_Y. With three, the z branch has nothing beyond it, so the y branch wins and reads x, y, z. I could have made the y form a separate literal or used a block position argument, but a block position needs all three coordinates, and what I want is to leave height to the config. I'll note the ordering in a comment next to the tree, since swapping the children would change how two numbers are read.

Spawning works in the source's level. I reject the command when the name is unknown or when the level's dimension key does not match the disaster's dimension key. Each case gets its own message. Then I ask canSpawnHere and, if it refuses, I report getCommandErrorReason so the operator learns why, instead of getting a bare failure. When all checks pass I hand the occurence to DisasterWorldData.spawnOccurence. I send feedback with the coordinates and broadcast it to other operators, as the announcements command does.

Skip works on the player's level, because the skip hook takes the player. I look up the disaster's set in getOccurenceMap, treat a missing set as empty, and iterate over a copy in an ArrayList. Skipping an occurence may well finish it and change that set while I'm iterating. Only occurences implementing CommandSkippable are touched, and each one calls skip(player). A zero count is an error: a console sender gets "must be run by a player", otherwise I say no skippable instance of that name is running in this dimension. On success I return the count, so command blocks and execute chains can read it.

Other things to check: List, Set, ServerPlayer, ServerLevel, BlockPos, DisasterWorldData and CommandSkippable probably need imports in this class, and StringArgumentType certainly does. CommandSkippable itself, canSpawnHere, getCommandErrorReason and spawnOccurence have to exist on the disaster side with those signatures, so I need to look there. The class comment listing subcommands should gain both entries. The tick path in Disaster now marks world data dirty when active occurences are ticked. That probably helps occurences created by this command get saved, but I should confirm spawnOccurence marks the data dirty itself.

Tests should cover these cases. Two coordinates spawn at the default Y and three use the given Y. An unknown name and a wrong dimension each give their own message and return 0. A refused location shows the disaster's reason. Skip returns the number of skippable occurences advanced, leaves other occurences alone, and fails cleanly from the console or when nothing matches.